Tapping Calculate while a rider field (DAB, term rider or CIR) still has focus skips that field's validation. An out-of-range rider sum can then reach the premium result. Calculate should refuse to produce a premium whenever a rider value is invalid, the same way it already does for sum assured or age.

Right now Calculate resets the premiums, reads the inputs and calls getpremium. It then goes ahead only when planModel.isSAValidated(), isAgeValidated(), a nonzero age and a nonzero sum assured all pass. The rider checks seem to run in onFocusChange when a field loses focus. If the user types a rider sum and presses Calculate without leaving the field, that check probably never runs. Even when it does run, the gate ignores isDABValidated, isTRValidated and isCIRValidated. So a bad rider value goes straight through.

I'll do two things at the start of Calculate. First, if focusedView is still focused, I call onFocusChange(focusedView, false) myself, so the focus-lost check runs. I skip txtSumAssured, because its handling probably differs. Second, I add the three rider flags to the gate. Adding the flags alone isn't enough, because they could be stale while the field still has focus. The other plan activities with the same Calculate need the same edit. A test should type an invalid DAB sum, leave the field focused, press Calculate, and confirm that no premium is produced.